The school basic-data screen reads the school from a "sch_uuid" intent extra and forwards it to HumanResourceInfoFragment under that key. The list now identifies schools by school number ("schno"). Opening a school from the list should show that school's human-resource info again.

Right now addInfoFragment in HumanResourceSchoolBasicDataActivity reads getStringExtra("sch_uuid"). Only when that value is non-null and non-empty does it build a Bundle, putting the value under "sch_uuid" and setting it as the arguments of HumanResourceInfoFragment.newInstance(). If the caller sends the school number as "schno", this read returns null and the fragment gets no arguments. It then probably falls back to a default school instead of the one tapped. I'll switch both the read and the bundle key to "schno", and update the class comment and inline comments to match. I'll keep the local variable named schUuid to keep the edit small, even though it now holds a school number.

The null/empty guard stays as it is, so launching without the extra still leaves the fragment without arguments. I still need to confirm that HumanResourceInfoFragment reads "schno" from its arguments and that every caller puts "schno" on the intent. A caller still sending "sch_uuid" would quietly lose the selection. A test should launch the activity with a "schno" extra and assert that the fragment's arguments carry the same value under "schno". A second test should confirm that a missing or empty extra leaves the arguments unset.